If a user's stored area has only a province and a city, for example "山西省,太原市", the edit-profile screen fails when it opens. It should open normally, show "山西省太原市" in the city field, and save without error, leaving the stored area as it was.

UserInfoActivity splits the stored area on commas. It then assigns ary[0] to provice, ary[1] to city and ary[2] to district with no bounds check. An area with only two parts throws an index-out-of-bounds exception when it reaches ary[2]. The screen therefore cannot be used by anyone whose saved area has no district. I could require three parts or reject the shorter value, but two-part areas are plainly real data. The simplest fix is to treat a missing part as empty: city and district each fall back to "" when the array is too short. The null check on ary does nothing, since split never returns null, but it is harmless.

The test in ProfileTest stores a user with a two-part area and opens UserInfoActivity. It asserts that user_city_edi shows the joined text, submits with user_sub, waits for "修改成功", and confirms that u.area is still "山西省,太原市". Submitting must not rebuild the area with a trailing empty district.